The shop download scheduling in ShopEngine and its worker calls WorkManager through unclear single-letter methods that do not match the library's public API. The code should use the standard WorkManager builder, enqueue and result calls, so it builds against the normal dependency and stays readable. Scheduling behaviour must not change.

ShopEngine builds a OneTimeWorkRequest for ShopWorker with the given constraints and a delay of delaySec seconds. It enqueues the request as unique work named after ShopWorker's canonical class name, using ExistingWorkPolicy.KEEP, so a pending download keeps its schedule. The worker only calls ShopEngine.get() and always reports success. The calls j, b, m and Result.d have unclear names and probably do not resolve against the published WorkManager library. From how each one is used, they map to setInitialDelay, build, enqueueUniqueWork and Result.success.

I am calling those public methods directly rather than adding a small adapter that keeps the short names. An adapter would add indirection for no gain. The meaning must stay exactly the same: the same delay unit, the same unique work name, the same KEEP policy and an unconditional success. Other classes probably use similar short names against WorkManager or androidx types, so those need a look. A test with the WorkManager testing helpers should check three things. Enqueueing twice leaves a single pending request. The initial delay is applied. The worker finishes with success.